The LevelInformationService Retrofit interface, and the other API service interfaces, declare their return type as `io.reactivex.l_2`. That is not a usable RxJava type. The interfaces should return the standard RxJava Observable, so callers and Retrofit's call adapter can work with the responses normally.

Right now `postLevelInformation` in LevelInformationService is declared to return `l_2<LevelInformationResponse>`, imported from `io.reactivex.l_2`. Why the name is `l_2` is unclear. What matters is that it is not a real RxJava type. Retrofit's RxJava call adapter only recognises the genuine reactive types. Any caller that chains operators or subscribes expects an Observable. So the method signature has to name `io.reactivex.Observable`. The fix is to change the import and the generic return type and leave the `@POST("level/level_information")` path and the `GeneralSignBody` parameter alone.

I could switch to Single, since each POST yields one response. But the sibling services are getting the same treatment with Observable: BrandApiService, PointService, TermService, MessageQuery, RewardQuery and others. Keeping the same type everywhere avoids touching every caller's operator chain. I still need to check the callers of `postLevelInformation`, which probably compose it as an Observable already. I also need to confirm that the Retrofit builder registers the RxJava2 call adapter. A test should check that the service can be created through Retrofit and that the call emits a parsed LevelInformationResponse.